In the clubmain activity, several local variables and parameters have names that are meaningless or misleading. The dialog asking the user to turn on location providers is held in a variable named after a game. The position of the popup marker in a URL is called devPos. The action-bar title method takes a parameter named j, and the club-main builder takes one named k. Sibling activities are being tidied the same way. I want these names to say what the values are, so the code is easier to read and maintain. The app's behaviour must not change at all.

The activity already works, but its names get in the way. The location-settings prompt builds an AlertDialog.Builder called gameDialog, which has nothing to do with games. In the WebView URL handler, url.indexOf("_bzpopUp_") is stored in devPos. When that index is greater than zero, the text before the marker, up to devPos - 1, is opened with ACTION_VIEW. setActionBarTitle(int j) switches on j to pick a title such as R.string.ClubMovie. buildClubMain(int k) sets the location level to 1 and forwards k to tryToGetWebViewForClubMain, which already names its parameter myPage. None of this is a bug. It is purely a readability problem.

I am choosing names that match the conventions already in the codebase rather than inventing new ones. The popup index in the showpbatour handler is already called firstIndex, and LoginActivity is moving from lastIndex to firstIndex as well. Using firstIndex here too makes the same parsing logic read the same in every activity, and the name matches indexOf's semantics. The setActionBarTitle parameter becomes position, because the timesale activity's switch(position) calls setActionBarTitle with those same case numbers. buildClubMain's parameter becomes myPage to match the method it forwards to. The dialog becomes locationDialog.

Every change is local, and no public signature changes its type, so callers need no edits. The one thing to check is that each rename is complete within its scope. Every reference to devPos, j and k has to be updated, and none of the new names may shadow an existing field. The substring bounds, including the firstIndex > 0 check, stay exactly as they are. A test mainly needs the build to succeed. An optional check could open a URL containing "_bzpopUp_" and confirm the external viewer still gets the same path.